When a new voice recording starts, the recognized text still includes every finished sentence from earlier recordings, ahead of the new speech. Each recording should show only what was said during that recording. Today the accumulated text also keeps growing for as long as the object lives.

At recording start the code stops TTS, records mAudioStart, and nulls every slot of mIATPGSStack, so partial sentences from the last session go away. It never touches mInterResultStack, though. When a last result arrives, the result handling pushes the built sentence onto mInterResultStack. mInterResultContent is computed as join(mInterResultStack) plus the current slots. As a result, finished sentences from every previous recording stay in front of the new text, and the stack grows without limit. The comments even describe this behaviour as intended.

The fix is to clear mInterResultStack in the same place the slots are reset, before the new RawMessage is assembled. That spot gives a clean per-recording boundary. Clearing it when a last result arrives instead would break multi-sentence recordings within one session. I'll update both comments to match. A test should record two sessions and check that the second session's content contains none of the first session's text. It should also check that multiple sentences within one session still join with newlines.